The OneWay interstitial video ad's state is about to collide with a new OneWay interstitial image ad. The video listener today uses the plain OneWay interstitial loading flag and show counter. Once the image ad lands, its events would clear or set the same pending flag and bump the same counter. A video load could then look finished when it isn't, or pending when it isn't, and per-format show counts would be wrong.

Each OneWay interstitial format needs its own pending state and show count. The listener should also follow the manager's updated naming for the host callback, event reporting and ad parameters.

Right now the OneWay video listener tracks everything through AdConfig2.owInterstitialLoading and AdConfig2.owInterstitialCount. onAdReady and onAdShow clear the flag. onSdkError sets it back to true while retry budget remains, so that OnewayTimeoutTask treats the load as pending. onAdShow also refills AdConfig2.adCount to 5 and bumps the overall interstitial counter and the OneWay one. Events go to the host through adManager.interactionCallback, and reporting goes through adManager.logAdEvent with getAdType and getAdSub.

The new image-ad task, OwInterstitialImageShowTask, writes AdConfig2.owInterstitialLoading from its own onAdReady, onAdShow and onSdkError. Its timeout task, OwInterstitialImageTimeoutTask, reads that same flag. If the video listener keeps writing that flag too, the two OneWay formats stomp on each other's pending state and retry decisions. So I am moving the video listener to its own state: owInterstitialVideoLoading and owInterstitialVideoTimes. That matches the MTG listener, which now uses mtgInterstitialVideoLoading and mtgInterstitialVideoTimes. I could keep the video on the existing names and give the image ad new ones. I'd rather make "owInterstitial" mean the image ad, the way taInterstitial works for Tuia, and suffix the video variant, so names line up across networks.

The manager side is changing names at the same time. interactionCallback becomes interactionListener, logAdEvent becomes reportFailed, and the ad parameters become getAdId and getSdkType. interstitialShowCount becomes interstitialTimes. The listener has to follow all of these. It's unclear why the reporting method is called reportFailed when it also carries load success (code 1) and show success (code 3). I'm keeping the same codes and message strings and just calling it by its current name. The overall interstitialTimes still increments on every show, whichever network or format. The null checks on the host listener stay, since the host may never register one. The retry logic also stays as it is. An error spends one unit of adCount only while it is above zero, and only then marks the load pending and notifies the host with code -2. The report call happens regardless.

Other places still need a look. OnewayTimeoutTask presumably reads the OneWay pending flag and must switch to the video flag. Otherwise it would start reacting to image-ad state. Any code that starts the video load probably sets the flag to true and needs the same rename. AdConfig2 has to declare the new fields. Anything that reads owInterstitialCount for frequency caps needs checking, so that it uses the video counter or the image counter as intended.

A test should pin down that the two formats are independent. Firing the image task's onAdReady must leave owInterstitialVideoLoading untouched. A video onSdkError with budget left should set only the video flag, decrement adCount once and call onError(-2, ...) on the listener. With adCount at 0 it should still report but neither change the flag nor notify the host. A video onAdShow should increment owInterstitialVideoTimes and interstitialTimes but not owInterstitialTimes, and should reset adCount to 5. With a null interactionListener, every callback should run without throwing.